The "stb.pay.result" broadcast sent by PayResultActivity goes out as a normal system-wide broadcast. The payment result, meaning the pay method and the result, only needs to reach the app's own order screen. It should be delivered within the app only, not exposed to other apps.

Today PayResultActivity builds an intent with action "stb.pay.result" and puts "pay_method" and "result" extras on it. It sends the intent with Context.sendBroadcast, so any app that registers for that action can see it. OrderActivity is the listener that consumes it, and it registers its PayResultReceiver with plain registerReceiver. Both ends talk about an event that lives inside our process, so I want to use the support library's LocalBroadcastManager. It keeps delivery in-process and avoids the system broadcast path. I could set a package on the intent or add a permission instead, but the local manager is simpler and fits an event that stays in the app.

Both sides have to move together. A local sendBroadcast never reaches a receiver registered with the Context, and a system broadcast never reaches a local receiver. So OrderActivity must register through LocalBroadcastManager.getInstance(this) in its setup code and unregister through it in onDestroy; otherwise the unregister would not match the registration. Other receivers of "stb.pay.result" may exist elsewhere and still need a look. A test should check that OrderActivity's receiver still gets the payment result with both extras after a payment.